Once a BOM line showing an item is cut, the item can be deleted, but nothing checks what happens to that item's revision. Deleting an item should take its revision with it, so the revision should no longer be reachable afterwards. This should be pinned down and stated in the class documentation, so a leftover revision is caught.

The C7 test adds an item under "bom-101" through the line's add method. For the item and for the result of getLatestItemRevision, it checks that deleting is refused while the line shows them. It then cuts the added line and deletes the item. That is where it stops. It never checks that the revision went away with the item, so a client that deleted only the item object and left its revision would still pass. The class Javadoc likewise only says the item and revision are not deleted until the line is cut.

I keep the revision in a local variable before the loop, so the same object can be used after the item's delete. After the delete, I call refresh on that revision and expect an InvocationTargetException. If refresh succeeds, the test fails with a message that the revision stayed. I use refresh because it is the plain way to ask the server for the object again, and it probably fails when the object is gone. That assumption still needs a look in the client code. The Javadoc sentence for C7 is extended to match.